The multi-purchase refund info screen no longer builds against the current shared modules. The edge-to-edge inset helper it calls, the blocking-message helper it calls, and the refund-layout binding field it references have all been renamed or reshaped. The screen should compile again and behave as before: insets are applied under the fixed toolbar, a missing purchase sequence shows the network error message and closes the screen, and refund details bind once a response arrives. It matters because the screen lets users review refund information for multi-volume purchases.

Right now `DetailMultiPurchaseRefundInfoActivity` calls `applyEdgeToEdgeInsets` with the root view, a `TopInsetOwner.FixedTopBar` wrapping the toolbar, and `applyBottomInset = true`. It shows the error by calling `showBlockingMessage(AlertDialog.Builder(this), ...)` as a free function, and it reads `binding.layoutCancelInfo` when the response observer fires. The shared edge-to-edge and UI extension modules, and the layout's binding names, now expose different signatures and names. So this screen needs to follow them. The sibling `DetailMultiPurchaseInfoActivity` is being moved to the same receiver-style call.

I'll switch the import and call to `setupEdgeToEdgeInsets` and keep the root view and the fixed-top-bar owner. I'll drop the `applyBottomInset` argument. I still need to check that the new helper pads the bottom by default, because this screen relied on bottom padding. I'll call `showBlockingMessage` as an extension on the `AlertDialog.Builder`, with the same string resource and the `finish()` callback. The early return when `purchaseSequence == 0L` stays, so observers and the fetch never start. In the observer I'll use `binding.cancelInfo`. The include id in the layout probably needs to match, and that needs a look.

Nothing else in the logic changes. `toRefundLayoutBindingModel()` can still return null, and then the layout stays unbound while the buttons are wired. A test or manual check should confirm three things: the toolbar and bottom content clear the system bars, a zero sequence shows the message and then finishes, and a non-null response binds the refund layout.